The UI tests click views by calling performClick directly, which works even when the view, or a view that holds it, is hidden or disabled. That lets tests pass on flows a real user could not complete. Taps should fail unless a user could actually make them.

Today the Phỏm test's table helper logs in and taps tile 3 of R.id.gameItems without first choosing anything from R.id.homeItems. Its card tap calls performClick on a child of phomcardgroup1. The shared tile helper and click in AppTest do the same. Nothing checks that the view, or any view holding it, is VISIBLE, or that it is enabled. So the Phỏm test probably reaches the game strip only because the raw click skips its visibility.

I will add one shared tap(View) in AppTest. It asserts that the view exists, walks up the parents asserting each is VISIBLE, asserts the view is enabled, and only then clicks. I make it the single entry point instead of adding checks at each call site. click, confirm, login and tile all route through it, and tile first waits for the strip to be shown. Every raw performClick in the test classes switches to tap. In PhomTest that means tapping homeItems tile 0 first, so gameItems appears, and tapping cards through tap. Other tests may also need explicit waits where the control is briefly disabled, such as the Xito theo button.